Share channels report results to the share service's listener through differently named helpers. QZone uses notifySuccess and notifyFailure, while Weibo uses callBackSuccess and callBackFail. Every channel should report success, cancel (1001) and error (1003) through one consistent entry point so that callers behave the same everywhere.

Right now QZoneUiListener maps its three IUiListener outcomes onto CallBackUtils.notifySuccess(256) and CallBackUtils.notifyFailure(256, 1001 or 1003). After each one it calls QZoneShare.access$4800(owner.callback). Other channels, such as the Weibo edit listener, call callBackSuccess and callBackFail for the same job. That means several names for one action, and probably more than one helper implementation that could drift apart. I want a single CallBackUtils in the shareassist utils package. Its callBack(shareType) forwards onComplete to the ShareService's ShareActionListener. Its callBack(shareType, errorCode) forwards onException with a ShareException carrying that code. Both do nothing when the service or listener is null.

Overloading one name makes success or failure plain from the arity, and it keeps the error codes that call sites already pass unchanged. Here only the three calls change; the Log.b calls and the access$4800 cleanup stay as they are. Every other caller of the old names still has to be updated, and the old helpers possibly removed. A test should check that onCancel delivers onException with code 1001, onError delivers 1003, onComplete delivers onComplete(256), and that a missing listener causes no crash.